The login submit use case imports RxJava types under misleading aliases. Functions is imported as EmptyFunctions, MaybeDefer as CallableSource, MaybePeek as PeekSource, and Maybe as ReactiveSource. A reader has to go back to the imports to learn that map returns a plain Maybe, or that the "peek" is RxJava's MaybePeek operator. The same kind of aliasing shows up in other files as well. I want this file to use the real RxJava class names so the code reads as what it is, with no change in behaviour.

Right now SubmitLoginFormUseCaseImpl.map builds a deferred Maybe from EmailLoginSupplier, so the supplier runs on each subscription and not while map builds the source. It wraps that in a peek where only the error callback does work: it calls taggingPlan.trackErrorCode with the error message, or with defaultValue.toString() when the message is null. Every other slot gets an empty consumer or EMPTY_ACTION. All of this is written through the aliases. CallableSource suggests a Callable, but the class is actually MaybeDefer, which takes a Supplier. ReactiveSource hides the fact that the return type is Maybe. These names mislead, and they only exist at the import level.

The fix is to drop each "as" alias and refer to Functions, MaybeDefer, MaybePeek and Maybe directly. I considered renaming the aliases to better names, but even an accurate alias still sends readers to the import list. The real names are what people will search for in RxJava docs. Kotlin aliases do not affect the compiled types, so the return type, the order of the seven MaybePeek arguments and the error-tagging path all stay the same. One thing to check is that no other import in the file already uses the simple names Functions, Maybe, MaybeDefer or MaybePeek. The ListMapper alias, SubmitLoginFormUseCase, is a separate question and I am leaving it alone here.

The other files that alias Functions, Function, Response, Dispatchers.Default, ObservableFromIterable and ObservableReduceSeedSingle get the same treatment, so the codebase stays consistent. No test needs new assertions. An existing or simple test should still confirm that an error with a null message is tracked as "0", that a message-bearing error is tracked verbatim, and that the supplier is not invoked until someone subscribes.